The stats uploader miscounts or can break when used from more than one thread. Ad shown and hidden callbacks can arrive while a flush is copying and clearing the counts, so increments get lost or the maps can be corrupted. Two flushes that start at nearly the same moment can both go ahead and send the same period twice. The HTTP connection is also never released after an upload. Every impression and click should be counted exactly once and reported in exactly one upload. Only one upload should run at a time, and connections should be cleaned up whether the upload succeeds or fails.

Today `onAdShown` and `onAdHidden` read a count from `impressions` or `clicks`, add one and put it back, with no synchronization. `flush` checks `uploading.get()` and then calls `uploading.set(true)` as a separate step. It copies both live maps into local `thisImpressions`/`thisClicks` and clears them, all unguarded. On failure, `mergeInto` adds the unsent counts back into the live maps, again unguarded. The `HttpURLConnection` is a local inside the try block and is never disconnected. The finally block only closes the output stream and resets the flag.

There are three separate problems. First, the flag is check-then-act. Two threads can both see `false` and both set it, so they upload overlapping data. Second, a callback that runs between the copy loop and `clear()` bumps a count that then gets wiped without ever being copied. The same race applies between a callback's get and put and a concurrent merge. The maps are probably plain `HashMap`s, so iterating one while another thread writes to it can also throw or leave it inconsistent. Third, the connection leaks.

For the flag, I'll use `compareAndSet(false, true)` inside the early-return condition, so claiming the upload slot is a single atomic step. For the maps, I'll make the two callbacks and `mergeInto` synchronized on the instance. In `flush`, I'll wrap only the copy-and-clear in a `synchronized (this)` block. I could simply make all of `flush` synchronized, but that would hold the monitor across the network request. Every shown or hidden callback would then block for the whole upload, and those callbacks probably come from the UI. A short critical section around the snapshot gives callbacks a clean break point: each increment lands either before the snapshot, in this upload, or after the clear, in the next one. The atomic flag already keeps flushes from overlapping, so the network part doesn't need the lock. `mergeInto` takes the same monitor, so putting counts back after a failure can't race with new callbacks. It also matches the "3 put back plus 2 counted" behaviour its comment describes.

For the connection, I'll move the declaration above the try so the finally block can see it, and call `disconnect()` there when it is non-null. That covers a failure partway through as well as success. The reset of `uploading` stays in finally after the stream is closed, so an exception never leaves flushes blocked. No other code in this file needs to change. Callers still call `flush()` and the callback methods the same way.

Tests should pin down a few things. Two concurrent `flush` calls should produce only one request. Callbacks fired from many threads while a flush takes its snapshot should have their totals match the sum of uploaded plus remaining counts. When the request fails, the counts taken in the snapshot should be merged back and added to anything counted during the attempt. After an exception, `uploading` should be false again and a later flush should go ahead. The connection should be disconnected on both the success and the failure path.